When the system rebuilds the goddess questionnaire screen, on rotation or after a process restore, the pager comes back empty and every question is gone. The rebuilt fragment should show the same pages it had before, so the user can keep answering.

Right now setPageEntities only stores the list in the pageEntities field, and setupPager reads that field in onViewCreated. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls the setter again, so the field is null and the pager has no pages. Whatever the fragment manager restores has to be the source of truth, and that is the arguments bundle. So the setter will put the list into arguments as an ArrayList under "page_entities", and onViewCreated will read it back before setupPager runs.

Serializable is simpler than Parcelable here, but it means GoddessPageEntity and GoddessSelectBean both have to implement Serializable. A null list should stay null. Replacing arguments means the setter must still be called before the fragment is attached. A Robolectric test should add the fragment, recreate the activity, and check that the ViewPager2's adapter still reports one page.